The top gap kept above a full-height bottom sheet is fixed once, when the fragment object is built, and any outside caller can reassign it. It should be worked out each time the sheet height is computed, and customised only by subclass override.

Today `topOffset` is an open mutable property whose initializer calls `DensityUtils.dp2px(30f)` as soon as the fragment is constructed. The height getter then subtracts that stored value from the display height, so the gap is whatever was computed at construction time. Fragments are often built before the UI is fully set up, and the system re-creates them on its own. Making it a `var` also lets callers assign it from outside, and such an assignment is probably lost when the fragment is rebuilt. Turning it into an open `getTopOffset()` function means the conversion runs lazily inside the height computation, which only happens when a context exists. Overriding the function stays the single customisation point.

An `open val` with a custom getter would act much the same. But an explicit function drops the setter and makes clear that the value is computed each time. Subclasses that override `topOffset`, and any code that sets it, still need a look and need moving to overriding the function. The fallback of 1920 with no context is unchanged. A test should check that the sheet height equals the display height minus the overridden offset.